In the customer list, one customer whose balance isn't a number breaks their row. Whatever comes after the amount never gets filled in. On a reused row, that means the previous customer's package and other details show up under this customer's name. Such a customer should still get a full row, with the amount simply left blank.

Two smaller problems: the last-bill colour treats a bill from the same month of an earlier year as current and shows it green. Reminder dates also carry stray seconds and milliseconds from the moment they were picked, instead of midnight exactly.

Right now `getView` calls `Float.parseFloat(dm.getamount())` and uses the result in the same flow that binds the rest of the row. The comment above it says it outright: if the amount doesn't parse, the exception goes to the outer catch, and the rest of the row isn't bound. An empty or non-numeric balance therefore leaves the package name, the customer id handling and everything after it untouched. Because `BaseAdapter` recycles convert views, the holder still holds the last customer's text. The row ends up mixing the new name and address with old values, including the old amount.

The cause is how far the exception travels, not the parse itself. So I'll put a try/catch around just the amount block. In the catch I'll print the stack trace and set both `txt_cust_amounttype` and `amount` to empty strings, so nothing stale is left there, and then let binding carry on to `packagename` and the rest.

I considered checking the string up front, for emptiness or with a regex. But a catch covers every input that `parseFloat` rejects, with no second set of rules to keep in step with it. The existing behaviour for real numbers stays exactly as it is:
- zero or more shows "Pre:", with zero in red and positive values in dark green;
- a negative value shows "Post:" in red with the sign dropped.

The same parse-and-bind pattern exists in the broadband list adapter, which should get the same treatment. The report adapter has a related problem with stale amounts and needs a look too.

The last-bill colour compares two strings, both formatted as "MMM": one from the bill date, one from today. Since the year never enters the comparison, a bill from this month a year ago counts as current and comes out green. The smallest fix is to format both sides as "MMM yyyy". The comparison then requires the same month and the same year, while the string-equality logic and the display format "dd-MMM-yy" stay untouched. I could compare `Calendar.YEAR` and `Calendar.MONTH` directly instead. But both sides already use the same `SimpleDateFormat` default locale, so matching strings stays consistent, and the change stays local. The broadband adapter builds its month string the same way and needs the same format.

For reminders, both the default date set when the dialog opens and `onDateSet` use the five-argument `Calendar.set`. That only sets year, month, day, hour and minute, so seconds and milliseconds come from the current time. `remaindertimestamp` then differs depending on when the dialog was opened, even for the same day, which makes stored reminders hard to compare or match by day. I'll switch both places to the six-argument set with zero seconds, then set `Calendar.MILLISECOND` to 0. Both paths then give the same midnight value, and the comments will state 00:00:00.000.

Tests should cover each of these:
- Store a customer with an empty balance and bind that customer's row into a view previously used for a customer with a numeric balance. The reused view must show the new name with id, the new package and its value, and must not contain the old amount text.
- A customer whose balance doesn't parse should still get a complete row in the broadband list.
- The month colour should be red for a bill dated in the current month of a past year.
- The reminder timestamp, taken modulo one second, should be zero for both the default date and a picked date.